When a new special entry has no name, the dialog makes one up from its type, day, month and times on the first check. If the user then changes those fields, the name stays stale and no longer matches the entry. A generated name should follow the current values. A name the entry already had should still be kept.

Right now the check in SpecialConnection builds a name from typeStr, dayInt, monthStr and the parsed start and end times. It does this only when siteSpecial.getName() is null. After the first check the name is no longer null, so later checks skip generation. An auto-name therefore freezes at whatever the fields held the first time. Edited entries keep their own names, which is correct, but new entries suffer.

I'll keep a per-dialog boolean, nameGenerated, that records that this dialog made up the name. The condition becomes "name is null or we generated it", so the name is rebuilt on every check. Clearing the name before each check would instead overwrite real names, and comparing against a rebuilt string needs the old field values. The name still lands on the real entry even when later checks fail, as before. Probably nothing else needs to change. A test should change the times after a first check and expect the updated name, and should confirm that an entry with an existing name keeps it.